A draggable sticker currently shows only its content. It has no border, no rotate, flip or delete handles, and it does not respond to dragging or focus, so stickers can be placed but not adjusted or removed. The photo collage sticker also needs a callback to report deletion and touches, and that callback does not exist yet. Every sticker should come with a visible border and labelled rotate, flip and delete controls that work.

During construction, the base sticker view adds the view from getMainView() and then stops. The layout params for the border and the three handles (params, ivRotateParam, ivHorizontalParam, ivVerticalParam) are probably already set up, and so are rotateListener, dragListener and focusListener, but nothing is attached to them. That means dragging, rotating and focus-driven showing of controls never happen. PhotoStickerView also refers to a CallbackListener with onDeleteCallback and onTouchCallback, so that interface has to live on DraggableStickerView.

I'll add one small helper that builds each control as a TextView. It sets a background drawable, sets an optional string resource when the id isn't 0, uses small centred text, and returns the view so the caller can attach a listener. A TextView lets each handle carry a short label over its drawable, which an ImageView can't do. I need to confirm that Gravity is already imported in this file. The border has no text and no listener. Rotate gets rotateListener as its touch listener. Flip and delete get small click listeners that call the existing flipView() and removeSelf(). The drag and focus listeners go on the sticker itself.

Child order matters here. PhotoStickerView treats child 0 as the main view and hides or shows every later child as a control, so the main view has to be added first. This all runs from the base constructor before subclass fields are initialised, so nothing added here may depend on them. A test should check that a new sticker has the main view plus four controls, that a flip click calls flipView(), and that a delete click reaches onRemoved() and therefore onDeleteCallback.